The video player route no longer builds against the current player view model and the shared dialog widgets. Back handling, the delete-recording flow, the login check, saving an AI cut, opening the AI cut chooser and posting a reel all call members or parameters that have since been renamed or reshaped. Several sibling screens have already moved to the new dialog parameters and login-state checks. The player screen needs the same treatment so it compiles and keeps its behaviour: back, delete, save, AI cut, post and every dialog should work as they did.

This route still uses the old surface. Back goes to `model.onBackPressed()` and the AI cut dismiss goes to `model.dismissAiCut()`. The delete event calls `mediaStoreHelper.delete` with the item's media URI, internal ids and display name, then sends `VideoScreenUiEvent.SaveToEditedVideo`. Login is gated on `state.userState.isLoggedIn`. Maintenance is gated on `state.isAICutInMaintenance`. The chooser gets `state.duration`, and posting calls `model.postReel(context, state.videoUri)`. The dialogs use `onDismiss`, `onConfirmText`, `onConfirm` and `onDelete`. None of these line up with the current view model, `NoticeDialog`, `ConfirmDialog` or `ConfirmDeleteRecordingDialog`. The neighbouring screens already use `content`, `cancelText`, `onPrimaryClick` and `onCancel` on `ConfirmDialog`, which confirms the direction.

I'll adapt the call sites to the existing APIs. I won't add shims in the view model, because the other screens have already moved and a second compatibility layer would split the codebase. Both back and the AI cut dismiss go through `model.onBackClick()`, so there is one exit path. The delete event now carries a `recordItem`. I parse its `uri`, delete it through the helper, call `model.delete(recordItem)`, then navigate up. All of this stays inside the same `scope.launch`, so the screen still closes only after the deletion finishes. The comment above that block still mentions `SaveToEditedVideo`, so I need to reword it. The same goes for the "needs the Context" note on the post-reel lambda. Posting now becomes `model.aiCutEntity?.let(model::publish)`, and it quietly does nothing when there is no entity.

The save callback type changes from `suspend (Boolean) -> Uri?` to a non-null `Uri`, with `Uri.EMPTY` meaning nothing was saved. Both the guard branch and a null result from `model.saveVideo()` have to map to `Uri.EMPTY`. The sheet that consumes the callback must test for `Uri.EMPTY` rather than null, and I should check that it does. The outer nullability stays the same: a null callback still means "no save action", used when the video isn't an AI cut or is already saved.

The chooser, both from the route and from `VideoPlayerOverlays`, now expects the media id instead of the duration. I derive it with `ContentUris.parseId(Uri.parse(state.videoUri))`. That call throws if the URI's last segment isn't numeric. So I need to confirm that `videoUri` here is always a MediaStore content URI and never a file path. Maintenance now shows when `!state.isAmazingMomentEnabled`. That reads the same flag as the save path, so a disabled feature blocks creating a cut and also makes saving a no-op.

The login check reads `state.loggedIn`, but the `remember` key is still `state.userState`. If `loggedIn` doesn't change in step with `userState`, the lambda could hold a stale value. I need to confirm `loggedIn` derives from `userState`, or change the key. The delete dialog's `onConfirm` passes its argument straight to `model.confirmToDeleteRecording`, so the dialog probably hands back the item. That should be checked against its signature.

Tests should cover several things. Deleting a recording removes the media and the record before navigating up. The save callback returns `Uri.EMPTY` when Amazing Moment is off, when the file is outside the private folder, and when `saveVideo` yields null. A silent save logs no click analytics. Opening the chooser passes the id parsed from the content URI. The duration-limit, duplicate, no-sound and maintenance dialogs all close on both primary and cancel.